When the simulated order response cannot be parsed, the purchase just logs the error and the caller's pay observer never gets a result, so the game waits forever. Such failures should report a failed payment. Separately, getChannelName returns null when GP_CHANNEL_NAME is absent from the manifest meta-data instead of the "guopan" default.

In the order-simulation path, the catch around parsing only logs "模拟下单失败" and prints the stack trace. Nothing reaches obsv, so anyone waiting on onPayFinish hangs. I'll have the catch call obsv.onPayFinish(toGPPayResult(false)), posted through payParam.mCurrentActivity.runOnUiThread. Other result paths probably deliver on the UI thread too, but I should check that, and also check that no earlier step in this try block can already have reported a result before the exception. That would give the observer two calls. A test should feed a malformed response and assert exactly one onPayFinish with a failed result.

In getChannelName, the "guopan" default holds only when the bundle is null or reading it throws. Bundle.getString(key) returns null when the key is missing, which overwrites the default. Passing channelName as the fallback to the two-argument getString keeps "guopan" in that case too. I'll update the comment to match and add a test where the key is missing.